Several generated data binding classes, including FragClassifiedPostingBinding, RowReplyBinding, ew and eu, refer to a component type named android.databinding.d_2 and a helper named android.databinding.e_2 with a method a(). These names are unclear, and they probably do not match the data binding library's public API. The classes should use the library's real component type and utility calls throughout. Their constructors and their inflate and bind overloads should keep the same behavior. This matters so the bindings build against the library and stay readable to anyone maintaining the fragments and rows that use them.

Right now FragClassifiedPostingBinding takes an android.databinding.d_2 in its protected constructor and in the component-taking inflate and bind overloads. The overloads without a component pass android.databinding.e_2.a() as the default. The ones that actually inflate call a five-argument e_2.a(...) with the inflater, the frag_classified_posting layout id, the root, attachToRoot and the component, and then cast the result. The same pattern appears in ew (frag_vendor), eu (frag_tab_propertylist) and RowReplyBinding (row_reply). So this is a systematic naming problem, not something local to one file.

The cause is that these references do not name the library's API. I can tell what each one stands for from how it is used. d_2 sits exactly where the binding component goes. The no-argument e_2.a() supplies the default component. The five-argument e_2.a(...) is the inflate call. So I will use android.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), keeping the fully qualified form the file already uses. I could instead keep thin local aliases named d_2 and e_2 that forward to the library. That would leave every file untouched, but it keeps the unclear names alive and adds indirection, so I'll go straight to the library names.

Behavior must not drift. The detached inflate overload still passes a null root and false for attachToRoot. Every overload still casts to its own binding type, and bind still delegates to the inherited bind(bindingComponent, view, layoutId). That inherited method and the ViewDataBinding super constructor now receive a DataBindingComponent. They probably accept that type, but it needs a check. The comment above the three-argument inflate still mentions e_2.a(), so it needs a look too, because it will no longer match the call beneath it. Other binding classes in the project probably use the same names, so I should search the whole project for d_2 and e_2 and update each use.

Most of the proof is that the project compiles. Beyond that, a test should inflate FragClassifiedPostingBinding with no component and confirm that it returns a non-null instance whose classPostTabLayout, classPostTabPager and mypostingFab fields are set. It should also check that bind on that root view gives back a binding of the same type, and do the same spot check for RowReplyBinding. Binding a view from a different layout should still fail with the ClassCastException the comments describe.